When a customer holds their smartcard to the phone to load a ticket, the app reports success as soon as the download server answers with HTTP 200, whatever the reply says. It also asks for every pending download on the card instead of the one ticket the customer chose. So a ticket can show as loaded when nothing was written, and a different card can look like a success. The load should succeed only when the server confirms that the chosen ticket's product was loaded onto the card. Otherwise it should fail and carry the reason the server gave.

Today performPendingRequests builds one DOWNLOAD_CM QueryRequest for the card, using the AID when there is one and the tag serial otherwise. It sends that with the card's start message to the download URL through post. post treats any 200 as the end of the transaction: it passes the body to onRequestAccepted and completes with COMPLETE/SUCCESS. Non-200 replies and exhausted retries complete with their errors. The reply body is never looked at, and when an AID is present the tagSN is simply dropped, even though the app passes its ticket's smartcard reference there.

The cause is that post owns the success decision for every caller, while only the download path needs to judge the reply. I will have post return the reply string on a 200 and null whenever it has already completed with an error. No connection, a non-200 status and the last failed attempt all return null. The retail and query path in the other method then completes with SUCCESS itself whenever the result is non-null, so its behaviour stays as it is. The download path instead reads the reply. I prefer this to a flag on post or a parsing hook inside it. post stays about transport and retries, and each caller decides what a good answer means. onRequestAccepted still receives the raw reply first, as it does now.

For targeting, when aAID is non-null I treat tagSN as the request id. I send a second QueryRequest in DOWNLOAD_REQUEST mode for it alongside the DOWNLOAD_CM query, which means RequestMessage.generateXML has to accept several requests. When there is no AID, requestId stays null and only the card query goes out, as before. Only the card query is validated up front. The request-id query is not, and that probably deserves a look.

Reading the reply means parsing it with Simple XML's Persister into ResponseMessage and walking its DownloadStatusResponses and their LoadProductResponses. When a request id was named, I skip loads whose id differs. The first remaining load decides the outcome. It is SUCCESS only when its outcome is COMPLETED and its last download outcome is SUCCESS. Otherwise it is CARD_WRITE/ERROR_SERVER carrying the outcome, the last download outcome and the failure reason. An unparseable reply gives SERVER_REQUEST/ERROR_SERVER with the exception. A null status list, or no matching load at all, gives SERVER_REQUEST/ERROR_SERVER naming the request id. That last case is probably what the wrong-card situation produces. I also need to confirm that the response classes map the server's XML and give an empty list rather than null for getLoadProductResponses, because I loop over it directly.

Elsewhere, the response types and the multi-request generateXML have to exist and match the server's schema. The Simple XML dependency must be available to this module. The app side needs to turn the no-product error into the wrong-card message rather than a generic failure. The javadocs on performPendingRequests and post should describe the new contract.

The test should buy two smartcard tickets for the same card, open one and hold the card. It should then check that only that ticket is loaded and reported to the backend with PUT train/ticket/wallet, while the other one stays pending. It should also hold a different card and expect the wrong-card message. After that, holding the right card should load the ticket.